Several test classes each carry their own identical private helper that creates a test player, moves it onto its own patch of ground and morphs it into a Pokémon built from a property string. This battle test is one of them, and so are the move handler, transform, flock and player mixin tests. The copies can drift apart and add noise to every suite. I want one shared way for tests to get a freshly morphed player, with the tests themselves behaving exactly as they do today.

In this battle test, `morphed(props)` calls `TestHost.player()`, moves the player to `p.getId() * 100 + 0.5, 64, 0.5` facing yaw 0 and pitch 0, then morphs it with `TestHost.pokemon(props)`. The move handler test has the same body, with a comment saying each player is on its own ground looking south (+z). The transform, flock and player mixin tests repeat it word for word. The placement matters because offsetting by the entity id keeps players from sharing ground with each other's cows and wild Pokémon.

The obvious home for this is `TestHost`, which already has `player()`, `morph()` and `pokemon()`. I'll add a static `TestHost.morphed(String)` with exactly the same body and delete the private copies. A common base class for these tests would be the alternative, but they share nothing else, and the shared test helpers such as `player()`, `send()` and `tick()` are already statics on `TestHost`. The remaining per-class helpers such as `wild`, `ahead` and `cow` stay where they are because they differ between classes. The position math and the yaw/pitch of 0 have to move over unchanged, since the move, transform and flock tests depend on where the player is and which way it faces.

Here the three callers (the win, lose and flee tests) switch to `TestHost.morphed`. The other suites change the same way, including the second player `q` in the move handler and transform tests. Nothing new needs testing. The suites should pass as before, which shows that the shared helper places and morphs players the way the private copies did.